On the welfare selection list, pulling down to refresh or up to load more while offline leaves things broken. The spinner never stops, and the list is wiped or the page counter moves on even though nothing loads. A request that fails leaves the counter on a page that never arrived. Offline pulls and failed requests should leave the list and paging as they were, and the refresh indicator should always finish.

Right now `onPullDownToRefresh` sets `pageNum` to 1 and clears `fuliList` before calling `getData()`. `onPullUpToRefresh` increments `pageNum` first. When `getData()` finds no network, it only shows the "您的网络不可用！" toast. Nothing calls `listview.onRefreshComplete()` on that branch, so the pull indicator hangs, and the data and page state have already been changed. On a request failure the callback has no `onFailure` override, so an incremented `pageNum` stays ahead. The next pull-up would then skip a page.

I'll guard the reset, clear and increment in the pull handlers with the same availability check `getData()` uses: `isNetworkAvailable` or `isMobileAvailable`. That way nothing is changed when we already know no request will go out. I'll add `onRefreshComplete()` to the offline branch, and an `onFailure` that steps `pageNum` back when it is above 1. I'd rather not move the bookkeeping into the success handler, because the existing flow sends `pageNum` with the request. The rollback also runs after a failed pull-down, but there `pageNum` is 1, so the `> 1` check skips it. The sibling list screens need the same treatment. A test should cover two cases: an offline pull keeps the list contents and `pageNum` and ends the refresh, and a failed pull-up restores the previous page number.